The coroutine step classes don't resolve against the real libraries. They refer to unclear placeholder types for the coroutine scope, continuation and unit, and BalanceSummaryUpdater imports its view binding from the wrong package. Each class should use the real kotlinx.coroutines and kotlin types and the app's real binding package, so the code compiles and reads clearly.

Today BalanceSummaryUpdater.invoke casts its first argument to o4.v_2 and names it scope. It imports ItemBinding from a bare databinding package. Other step classes such as WatchAdShareText, ShareHintJob and DismissDialogJob do the same kind of thing in h. They also use T3.d_2 for the continuation and O3.l_2.a for unit. All of these stand for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. BalanceSummaryUpdater already uses Continuation and Unit.INSTANCE, so only its scope cast and binding import still need fixing. I point the import at app.databinding and cast to CoroutineScope with the fully qualified name. I keep the body unchanged: build the instance through a, call t with Unit, return the result.

I leave the V3.f_2 superclass and the d4.p_2 interface alone for now. Their real counterparts still need a look, and they touch every subclass. This is only a type and import change with no change in behaviour. Building the project is the real check, along with confirming that ItemBinding exists under app.databinding. Any test only needs to confirm that invoke still returns Unit.INSTANCE.